The address list row renderer no longer builds against the current multi-type adapter library and project layout. It still extends the old provider base class, overrides method names that base no longer declares, imports the click-guard listener from a package that has moved, and publishes the tapped address through an unclear event-bus call that is not the standard post. I want the row to compile again and behave as before. Tapping a row outside manage mode should post the chosen address on the default event bus, and manage mode should stay unaffected.

Right now AddressItemViewProvider extends ItemViewProvider and overrides bindItem and getItemLayouts. It imports SafeClickListener from the old listener package. In the click handler it calls an unclearly named method `d` on EventBus.getDefault(). The sibling renderers, such as the browser history header, the discount row and the order row, are all moving to ItemBinder with bind and getViewTypes overrides, and the discount and order rows take ResultCallback and SafeClickListener from the callback package. So this file falls out of step with the base class it needs. Its @Override annotations would fail, and the bus call does not match the public API the other files now use, which is post. The cause is the same in every renderer, so I'm not inventing anything per file. The fix is the same rename pass: swap the base class, rename the overrides to match, fix the import, and use EventBus.getDefault().post.

I want the behaviour to stay exactly as it is. holder.bind(address) still runs for every row. The mode check still leaves rows in manage mode with no click listener, so only the edit icon responds there. The anonymous SafeClickListener still captures the address from the current bind, so a recycled holder posts the item it is showing now. getViewTypes keeps returning the single list_item_address_manager layout. The payloadsNotEmpty parameter stays in the signature even though it is unused, so it matches the base's bind contract.

Callers that register this renderer with MultiTypeAdapter probably need no change, because the class name stays the same. I still need to check that whatever registers it accepts an ItemBinder. A test should check three things. A tap outside manage mode posts an AddressEvent carrying the bound address. In manage mode a tap posts nothing. After rebinding a holder to a different address, a tap posts the new one.